Two helper classes for resolving a view's Activity and checking its lifecycle state exist side by side, and callers are split between them. SplashAdLoader still calls the duplicate. It should use the single consolidated utility so the duplicate can be retired without changing splash-ad behaviour.

SplashAdLoader calls ViewUtils2.getActivity(container) in two places. One is an async post that hands the result to AppInfoUtils.setup. The other is the load path, which fails with ERROR_9002 when the Activity is null or ViewUtils2.isActivityDestroyed returns true. The same move to ViewUtils is happening in FloatingToastBar, TemplateAdController, BannerAdView, InstalledAppPopup and its test. So the goal is a single home for these helpers, and this class just has to follow. I'm not adding an adapter or keeping the duplicate around, because that would keep two code paths alive. In FloatingToastBar, ViewUtils2.isDestroyed also becomes ViewUtils.isActivityDestroyed, so that name is the standard one.

The main risk is a behaviour difference. I still need to check that ViewUtils.getActivity unwraps context wrappers the same way and that ViewUtils.isActivityDestroyed treats finishing and destroyed activities the same as before. If it does, the null and destroyed Activity cases still produce ERROR_9002, and the earlier ERROR_9001 check before them is untouched. A test should pin down that a destroyed host Activity yields ERROR_9002. Once every caller has moved, the old import and the class itself can go.